The settings screen no longer compiles: PaySdk's VIP check is now a function rather than a property, so SettingsClickListener's reads of it fail. Items 5 and 6 must still send VIP users to renewal management and behave as before for everyone else.

PaySdk now exposes isVip and isLogin as functions. Each reads userFlow and falls back to PayPrefs, which is the same logic the old getters had. In SettingsClickListener, branches 5 and 6 still read PaySdk.isVip as a property, which is why the file does not compile. The fix is to call isVip() at both sites. I could add a property shim in PaySdk instead, but the HealthIndexAdapter call site is already moving to the function form, so keeping one form across callers is cleaner. The value is evaluated on each click exactly as before, so no behaviour changes. Branch 5 still shows the purchase page to non-VIP users, and branch 6 still shows only a toast.

Other callers of isVip or isLogin elsewhere in the project probably need the same update, and I should search for them. A test can fake userFlow in both VIP and non-VIP states and check that each item routes correctly. For VIP users, item 5 and item 6 should both launch SubDefaultRenewalManagerActivity with "5550100123".